Layer images can only be fetched as plain pictures from a layer's directories. There is no way to place a scanned map by its control points, to read a height raster as a 3D surface, or to hand a layer's raw file to a client that needs the file itself. The directory lists also have no single, defined lookup. The server's and the users' lists should be set per layer for its cartridge, then per cartridge, then per bank, under "serverImagePath" and "imagePath". Blank values should count as unset, and "server://" entries should mean the server's own images.

Today the reader builds an image from a ';'-separated list of directories. For each entry it tries the known extensions, loads the file through JAI's "fileload" and runs fixImage on the result. The existing getImageInterface overload cuts and scales the image. The caller in the graphic source bean passes it null, the layer path, the name, false, the cut rectangle and the scale factors. Nothing in the reader fits an image to control points, reads pixel values as heights, or returns the file as a stream. There is also no shared place that resolves which directories a layer uses, so each caller has to work out the path on its own.

Two new uses both need "find the first loadable image of this name under the list, ignoring server:// entries". So I factor that lookup into a private findImage rather than copying the loop a third time. It returns null when the path is null or nothing matches. A file that exists but that JAI rejects with IllegalArgumentException moves the search on to the next extension instead of failing the whole call. fixImage still runs on whatever is found, as it does on the existing path.

For control points, each source point is mapped from the imgDimension frame into image pixels, and each target point from boundDimension into the same w by h grid. Y is flipped against getMaxY because pixel rows run downward. I fit a WarpPolynomial of degree 1 for three to five points and degree 2 for six or more, apply the JAI "warp" operation, and then scale by boundDimension times resolutionScale over the pixel size using the reader's interpolation setting. Doing it in two steps keeps the warp independent of resolution. The call gives null when no image is found, when the two point collections differ in size, or when there are fewer than three points. The heights are band 0 of the raster, read as doubles over its full extent, which respects getMinX and getMinY.

For raw files, get3DFile walks the same list. It opens the first regular file of the exact name that does not sit under a server:// entry and returns null if none exists. The name keeps its own extension here, unlike the image lookup. The gs argument is not used by the lookup. The bean calls it with null and wraps the stream in a SimpleRemoteInputStream so the client can read it over RMI.

The directory resolution reads a key in a fixed order. First comes the layer's parameter for the cartridge the bank assigns to it, then the cartridge's own property, then the bank's property. Each value is trimmed to null, so a blank entry falls through to the next level. When the layer has no cartridge, only the bank is consulted. Server and user lookups share this helper and differ only in the key, "serverImagePath" or "imagePath". The bean resolves the server path itself instead of trusting the layerPath it receives. Its new cut-and-scale overload and its stream method depend on this, and the client side probably needs a look to use the user path.

Tests should pin down the lookup precedence, with blanks falling through and a null cartridge going straight to the bank. They should check that server:// entries are skipped by both the image and file searches, and that a null path gives null. For warping, cover a size mismatch and fewer than three points giving null, and a three-point identity fit giving an image of the expected scaled size. For surfaces, the dimensions and sample order of the heights should match a small known raster.